CommonWebFragment is still built on the old browser fragment base and the old web bridge package. The project is moving web pages onto the consolidated browser fragment and the relocated bridge package, so this fragment must build against the new location and keep loading its pages as before.

CommonWebFragment extends BaseWebFragment from sdk.browser.core.ui.fragment.base and imports WebBridgeBase from the bridge package. Other code is being moved. BrowserFragment in com.example.app.core.ui.browser is the fragment the web pages should share. Its callbacks are being renamed, with onAdStarted becoming onStarted and onShowAdPage becoming onStatus, and it now uses app.jsbridge.WebBridge as its native bridge. WebBridgeBase moves to the webbridge package, and another class that imports it is updated the same way. If this fragment is not repointed, it stays on the old base and the old bridge path.

The smallest fix is to change the superclass to BrowserFragment and update the two imports. The class body does not need a rewrite. I still need to check whether anything in the fragment overrides onAdStarted or onShowAdPage, or calls protected members of BaseWebFragment, because those would break against the new base. A test should confirm that the fragment compiles, runs as a BrowserFragment, and still loads its pages with RefreshWebView2 and PageUiConfig.